On the sign-up, forgot-password, set-password and reset-password screens, a failed request is not treated consistently as a network failure. This covers both a server that answers with an HTTP error status and a server that cannot be reached. In either case the user should see the toast "Network error, please try again". The password screens should stay open. Asking again for a verification code should stay possible rather than leaving the resend link stuck. Without this, a server outage can look like success, close the screen, or leave the user with no way to retry.

The login screens reach the backend through the URL in `BTBaseActivity.serverUrl`, and the tests normally point it at the `LoginServer` fake. That fake answers every request properly, so nothing checks how a screen behaves when the backend fails. I suspect the request path only looks at whether a connection happened. An HTTP 500 with an empty body then probably falls through to response parsing or the success branch. A refused connection may take yet another route. What I want is one rule: any non-success status or I/O failure becomes the same "Network error, please try again" toast on every screen.

I could make the `LoginServer` fake fail on demand, but that means new switches on a shared fixture just for this case. It is simpler to start a throwaway `HttpServer` on an ephemeral port that returns 500 with no body for every path. For the unreachable case I point `serverUrl` at port 1 on the loopback address, where nothing listens. Together these cover the two failure kinds the fix has to merge.

The edge cases are where each screen goes after the failure. Sign-up and forgot-password send the code from their next button, and there the toast is all I check. The set-password and reset-password screens finish on success, so after a failed submit they must not be finishing. The resend link on those screens is harder. I let the countdown run out by idling the main looper for 61 seconds, then click resend against the dead server. If the failure path forgets to undo the disabled "Resend in" state, the link stays unclickable for good. So the error handler has to restore clickability, and not only show the toast. I also need to check whether the sign-up and forget screens share that resend logic and need the same reset.

The test fixes the exact toast text on all four screens for the 500 server, and on the two password screens for the dead port. It also checks `isFinishing()` is false on the password screens and `isClickable()` is true on resend after a failed re-request. The 500 server is stopped in a `finally` block. I am leaving `serverUrl` pointing at the dead port, so the test setup probably has to reset it before each test. I need to confirm that.